The level board class is hard to read. Its imports are in no order, with app, game and libGDX packages mixed together. Throughout the body, libGDX types appear with their full package names, such as com.badlogic.gdx.scenes.scene2d.actions.Actions, Interpolation, Vector2, Group, Image, Actor, Touchable, Color and FileHandle. The action chains in particular become long, wrapped lines. The related dialog classes have the same problem. I want the board code to use short type names and a sorted import block. Behaviour must not change at all. This is purely so the code is easier to read and review.

LevelBoard currently imports only a few libGDX types directly, namely Gdx, Label, Array, JsonReader and JsonValue. Every other libGDX type is written with its full package path where it is used. The public fields stage and handImage are declared as com.badlogic.gdx.scenes.scene2d.Group and ...ui.Image. The JSON loader builds a com.badlogic.gdx.files.FileHandle. The hint colours call com.badlogic.gdx.graphics.Color.valueOf("B6B6B6"). The move history is saved and restored as Array<com.badlogic.gdx.math.Vector2>. The animations are nests of com.badlogic.gdx.scenes.scene2d.actions.Actions calls, some with fully qualified Interpolation arguments. animateHand's bob and the ball spin-in are nearly unreadable as a result.

Nothing forces this qualification. I checked the existing imports for a name that would clash with Group, Image, Actor, Color, Vector2, Actions, Interpolation, Touchable or FileHandle. The app and game imports are things like BallActor, BottleActor, BackgroundPanel, Grid, Layout and Selection. None of them uses one of those simple names. So adding plain imports for these nine types is enough, and every use site can drop its prefix. Resolution stays the same because each short name can only mean the libGDX class. The field types of stage and handImage are identical, so other classes that read LevelBoard.instance.stage or handImage are unaffected.

I could also add wildcard imports or static imports of Actions.sequence, delay, run and the rest, which would shorten the chains further. I'm not doing that. Explicit single-type imports match how the other files in app.game.levelresult are being cleaned up, such as ShopScreen, RankNameScreen and the result screen. Static imports of methods with generic names like run and delay would make the code harder to follow, not easier. For the same reason I keep the structure of each Actions.sequence and Actions.parallel chain exactly as it is, with the same arguments: moveBy(0, -100, 0.6f, pow2In), the 0.3 s, 1 s and 0.5 s delays, and scaleTo/rotateTo over one second with slowFast. Only the prefixes go.

The import block gets one consistent order. The app.* packages come first, alphabetically by full name, then com.badlogic.*, then game.pool.*, and java.util stays last after a blank line. Moving GameApp, the rating, model, listener and ui imports into that order changes nothing at compile time. I just need to make sure no import is dropped in the reshuffle. All the originals (GameConfig, Config, EventReporter, LevelLayouts, Command, MoveValidator, LabelSpec, TextTable, AnimationQueue, the pools, ImageBuilder, TextLabelBuilder and so on) must still appear exactly once.

There are a few spots to watch. One of the four ball-layout loops has a redundant cast (Actor) on ballViews.get(j).get(c). I shorten that cast but leave it in, so the loop bodies stay textually parallel and nothing subtle moves. The Touchable.disabled and Touchable.enabled calls in the level-one tutorial path and in resetLevel keep their receivers and order. The odd indentation in setupStage after stage = new Group() is left alone, since reformatting is out of scope.

No behaviour is intended to change, so the check is that the project still compiles with no unused or ambiguous imports. Existing tests or a quick play session should still pass. That means level 1 shows the hand bobbing and swaps tube touchability after tube 0 is picked, balls spin in on load, a filled tube flashes, and moves survive a save and restore through PlayerState.getMoves. If there is a test around saveMoveHistory and restoreMoveHistory round-tripping Vector2 positions, it should keep passing unchanged. It probably pins down the ordering, oldest move first.